When storage permission is already granted, the attachment helper's direct action still goes through the statement screen's download name. The attachments panel needs its own entry point for opening the selected document of a module. That way panel hosts can respond to that request without hooking the statement-screen name, and statement screens keep working unchanged.

Today the callback interface inside AttachmentHelper has downloadPdf plus an alias, downloadStatement, which the statement screen uses. When performAction finds storage permission granted, it clears isDownloadPending and calls callback?.downloadStatement(entity). Otherwise, for a Fragment or Activity host, it sets the pending flag and shows the permission dialog. The attachments panel reuses this helper, but the only names it can hook are downloadPdf and the statement screen's. That is misleading, and it couples the panel to that screen.

I'll add a default method openDocument(moduleName) that forwards to downloadStatement, and have performAction call it. This keeps the behaviour identical for callbacks that override only downloadStatement or downloadPdf. Hosts can now also override openDocument on its own. The permission-granted path after the dialog probably calls downloadStatement too, and I still need to check that so both paths agree. A test should pin that, with permission granted, openDocument is invoked with entity. It should also pin that the default still reaches downloadPdf.